Writing to a fixture whose menus are all writable always fails with "try again" on the fixture detail screen, because nothing ends up in the payload. The detail screen also misbehaves around the write dialog. After the dialog is closed, a pending retry can turn NFC dispatch back on with no dialog showing. Tapping more than once speeds up the 15-second write timer. A tag that is neither NDEF nor NFC-V crashes the app. Writing should work for fully writable fixtures, and these write-dialog problems should be fixed so the screen behaves predictably.

Today writeFalseStart starts at 0 and is only set when loadAndParseJSON meets a menu with write false. The last such menu in JSON order wins. When every menu is writable, the field stays 0, so generatePayloadStringForWrite takes nfcData.substring(0, 0), an empty string. The replaceRange(12, 20, timestampHex) that follows then throws. That exception lands in the catch in writeNFCTag and is reported as "try again", so a fully writable fixture can never be written. The same 0 also cannot be told apart from a real non-writable menu at offset 0.

I want "no non-writable menu" to be its own state, so I make writeFalseStart a nullable Int that starts as null. In the payload builder, null means take all of nfcData, and a set value keeps the old prefix of writeFalseStart times two hex characters. I prefer this to a sentinel such as -1 or using nfcData's length at parse time. The nullable version says what it means, and an explicit offset of 0 keeps its meaning. The doc comment has to change to cover the "none" case. The existing 134-hex-character minimum still applies, and full data probably meets it, though that needs a look against real fixtures. The first-generation screen has the same field and gets the same treatment.

The second problem is lifetime. Retries are posted to retryHandler, and they re-enable dispatch. The method that tears down the dialog, probably the hide path, calls disableNfcReaderMode and removes timerRunnable, but leaves retryHandler alone. So a retry queued just before the dialog closes turns reader mode back on with no dialog. I clear retryHandler's callbacks and messages in that path. I also clear it in a new onDestroy, so nothing runs against a dead activity.

Third, every tag discovery calls timerHandler.postDelayed(timerRunnable, 1000) without removing anything first. A second tap in the window starts a second self-reposting chain, and the progress counts twice as fast. Removing timerRunnable before posting keeps one chain, restarted from the latest discovery. The other write screens get the same one-line fix.

Fourth, in the "none NDEF records" branch, NfcV.get(tag) returns null for a tag that is not NFC-V, and the code then calls methods on it. I return from the failure callback when it is null, leaving the user to tap again. There is no specific error message for this case, because the dialog already invites another attempt.

For tests, I would first build a fixture JSON with no write-false menu. The payload should be all of nfcData, with hex characters 12 to 20 replaced by the byte-swapped timestamp and byte 66 set to FF, and the call should not throw. A fixture with a write-false menu should still be cut at that offset, including offset 0, which should now give an empty prefix instead of being treated as "none". I would also check three things:
- Two discoveries in a row leave a single timer chain.
- Closing the dialog while a retry is queued leaves reader mode disabled.
- A non-NFC-V tag without NDEF records does not crash.